Semantic colors for accessibility and tests are set today through setter-style extension calls on SemanticsPropertyReceiver. The other Compose semantics here, such as testTag and contentDescription, are written as property assignments. Call sites should set background and text color the same way, so semantics blocks read consistently.

Right now ButtonSemanticsLambda sets its testTag by assignment, then calls receiver.setSemanticBackgroundColor(firstValue) and receiver.setSemanticTextColor(secondValue). DrawSemanticsLambda does the same for its background colors, passing a hex string built from Color(operand.toULong()). The mix of assignment and function-call styles exists only because the color helpers are functions rather than extension properties like testTag. I want extension properties semanticBackgroundColor and semanticTextColor in the semantics package, probably backed by SemanticsPropertyKeys the same way the old setters were, so each call becomes a plain assignment with the same String value.

The setter functions are removed, not kept as aliases. That means every caller across the project has to switch imports and call syntax. Besides these two lambdas, I still need to search for other users. Tests that read these keys from semantics nodes should still assert the same hex strings for the button's background and text and for each draw-semantics branch. That confirms the rename changes no stored values.